The list adapters and activities in the Activities package pass bare magic numbers to Android APIs. Examples are the string "layout_inflater", visibility codes 0 and 4, a background color of 0, 0xff000000 for black, and a mode of 0 for preferences and directories. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In the chapter adapter, `getView` fetches the inflater with `getSystemService("layout_inflater")`. It clears the caption background with `setBackgroundColor(0)`, and it toggles the detail icon with `setVisibility(0)` and `setVisibility(4)`. A reader has to remember that 0 means visible and 4 means invisible rather than gone. Every literal here equals a framework constant: `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.INVISIBLE`. Swapping them in is purely cosmetic and leaves the compiled values the same. `Context` is already imported here, so the only new import is `android.graphics.Color`. I keep the check `page.getColor() != 0` as it is, because it tests the model's value rather than passing one to the API.

The same cleanup applies to the bulk orders adapter, which needs a `Context` import. It also applies to the content adapter, where black becomes `Color.BLACK`, and to the divider gradients in ChapterDetail and Content. In Module, the mode argument of `getSharedPreferences` and `getDir` becomes `Context.MODE_PRIVATE`. Other files probably hold similar literals and still need a look. Since nothing should change at runtime, a test need only confirm that rows still show the icon as visible or invisible and keep the same caption backgrounds.